On the user's own recharge card (the master card), opening its balance screen can leave the 记录 (record) button pushed out of the visible window by the header. The user then cannot reach their balance records. The button should be on screen below the header, and the card jobs test should check that it is.

The card jobs test currently opens the recharge card screen, checks the detail screen shows 在用, and then goes to the trade record list. It never opens the balance screen that btnCode leads to. A button can count as shown while sitting outside the window, because isShown only walks visibility flags. So a header that pushes 记录 off screen goes unnoticed. The wallet test is getting the same kind of check for its old-account amounts and 去充值, and the pile list check scrolls its page to the end. This is probably a layout issue shared by screens with a tall header, so the MyBalanceActivity layout likely needs a look alongside the test.

In the test, I wait a little before clicking btnCode, likely to get past a click throttle after the previous click. I build MyBalanceActivity from the intent that card started. Then I wait until btnRecord is both shown and has a non-empty global visible rect, since checking only one of the two would let a hidden or clipped button pass. I also keep the existing trade-record step after this check, so the flow continues as before.